The lambda invoke methods across these compose-related classes take parameters with opaque names such as o, o2, obj, p1. Readers can't tell from the signature what each argument is. Each parameter should carry a name that says what it holds, with no change in behaviour.

In DragTraversalVisitor.invoke the single parameter is called o. Each branch casts it to a different type: MarkedNode in the default branch and DragNode in case 0. The name says nothing about what gets passed in, which is a traversal node. I'll rename it to nodeArg. The Arg suffix keeps it distinct from the local node that case 0 already declares. Reusing that local's name for the parameter would clash, or force an awkward rename of the local. The switch on kind, the CancelTraversal and SkipSubtreeAndContinueTraversal actions, and the write to state.value all stay exactly as they are.

The same problem runs through the sibling lambdas, so I'll apply one convention everywhere: composerArg and changedArg for Composer and changed-bitmask pairs, scopeArg for a DrawScope, contentArg for content. ShiftAction just gets context. Some comments mention the old names, as ButtonContent's header does, and those need updating too. Since nothing changes at runtime, existing tests should pass unchanged. A compile check is the main verification.